The import test waits for a row's thumbnail to become a BitmapDrawable, but the no-PDF placeholder icon also satisfies that check. The test can therefore pass before the file's first page is actually rendered. It should wait for the real rendered page instead.

Right now the test in ImportJobTest waits until row 1's ivImportFile ImageView holds a BitmapDrawable. The comment says each row shows its file's first page, drawn into the thumbnail cache. The placeholder (probably ic_no_pdf) is likely also a bitmap, though, and that would meet the condition too. So the wait can finish while the placeholder is still showing. The test then moves on to the search step without ever proving the thumbnail was drawn, and it may be flaky or simply check nothing.

I'll keep the instanceof check but bind the result with a pattern variable. I'll also require the bitmap's width to be greater than 24, because the placeholder is 24 px wide. Checking a specific resource's identity would be more fragile, since drawables get wrapped or scaled, and width is a simple marker. This assumes a rendered page thumbnail is always wider than 24 px, which probably still deserves a quick check. The search assertions after the wait stay the same.